Several rewarded-ad adapters, InMobi included, deliver the reward by casting the loader to RewardCallback before calling notifyRewarded. That cast is noise and depends on an interface the loaders no longer need to expose. Reward delivery should call notifyRewarded directly while behaving exactly as before.

In the InMobi adapter, onRewardsUnlocked calls super, builds an empty RewardTerm and casts RewardInterstitialLoader.this to RewardCallback to call notifyRewarded. The reward map from the SDK is ignored. The cast only compiles because of the RewardCallback import. It only works at runtime if the loader implements that interface. I believe notifyRewarded is reachable on the loader itself, probably through BaseRewardAd. If so, the cast is redundant and the inner listener can call notifyRewarded(new RewardTerm()) unqualified. I need to check that the anonymous listener class has no notifyRewarded of its own. If it did, the unqualified call would bind to that one instead of the outer loader.

The same cleanup applies to the Unity, MoPub, IronSource and Vungle adapters. Each of them also drops its RewardCallback import. The empty RewardTerm stays, and so does the order of events. A test should check that unlocking a reward reaches the listener once with an empty term, on the same loader instance as before.